In LoginActivity, the spinner field is called mEmailAddressSpinner. The spinner actually lists user names from the stored UserInfoModel list, and selecting an entry sets the current user. The name suggests it holds email addresses, which misleads anyone reading or changing the login code. I want the field named for what it holds: a user picker. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now LoginActivity keeps a Spinner called mEmailAddressSpinner. It is bound to the login_email view and filled with an ArrayAdapter of userNames. Its OnItemSelectedListener stores the chosen user in the preferences. After the adapter is set, setSelection(defaultPosition) fires that listener, so the stored current user is always one from the list. Nothing in that flow deals with email addresses, so the field name is wrong. I'll rename it to mUserSpinner, which matches the users list it pairs with. The other option would be to also rename the layout id login_email. That touches XML and maybe other references I'd still need to check, so I'm leaving the id alone and keeping this change to the Java field.

The field is private, so every use is inside this class: the findViewById assignment, the listener registration, setAdapter and setSelection. All of those need the new name. The explanatory comment about setSelection writing the user to preferences still holds unchanged. This fits with similar cleanups elsewhere, such as naming request codes by purpose. There's no behaviour to test here. The useful checks are that the class compiles and that the login screen still preselects defaultPosition and stores that user.